The people search text watcher still reaches the fragment's views through Java-style getter calls such as getFilterLoadingLayout(), getFiltersDataRecyclerview(), getErrorFilterTextView(), getClearFilterSearch() and getClearSearch(). In the same handler it already reads filterCancelTextView, loadTimer and searchDelay as plain properties, so the file is inconsistent. It probably also no longer matches how the fragment exposes these views. The watcher should use the fragment's property-style access throughout, in line with related classes. Search behaviour must not change: the same views become visible or hidden at the same points while typing and deleting.

Today, once the trimmed text passes the length check in the first branch (`str.length > 2`), the watcher makes a set of view changes and then swaps the timer for a new one that runs a delayed search. It shows the filter loading layout and hides the filter data recycler view and the error text. It also shows the clear-filter button and the filter cancel text. In the deletion branch (`before == 3 && count == 2`, or `before > 2`, `before > count` and `count == 0`) it shows loading, hides the recycler and error text, hides clear-filter, and schedules a search with an empty query. The second part of the watcher runs only when the fragment is visible and added. There, clearSearch is shown if the trimmed text is non-empty and hidden otherwise. Every view apart from filterCancelTextView is reached through a getX() call, while filterCancelTextView, loadTimer and searchDelay are already read as properties. That mix probably reflects the fragment now exposing these views as Kotlin properties, so the getter form is stale.

The fix is to read filterLoadingLayout, filtersDataRecyclerview, errorFilterTextView, clearFilterSearch and clearSearch as properties and leave the visibility logic alone. I am not going to rework the setVisibility calls into `visibility =` assignments or restructure the branches. That would widen the change and risk changing behaviour. The goal is purely the accessor form.

The same shift is happening in nearby classes. The people load task now reads peopleListRecyclerView as a property. The launchpad observer now reads viewModel as a property. getPeopleAdapter() and getEmptyView() are still called as functions in the people load task, so I touch only accessors that have become properties. Other callers of these views still need a look. The branch conditions, the timer cancel-and-replace order and the delay values all stay exactly as they are. A test should pin down the visible states. Typing a third character should show loading and clear-filter and hide the recycler and error text. Deleting from three characters to two should show loading and hide clear-filter. clearSearch should follow whether the trimmed text is empty.